The boolean that tracks whether the user has ticked the user/rental agreement checkbox is called `flag` in both the car-use screen and the registration screen. The name says nothing about what it guards. Readers have to trace the checkbox listener to learn that it gates the "use car" button and registration. It should carry a descriptive name, and behaviour should stay exactly the same.

In UseCarActivity, `flag` starts false. The checkAgree listener sets it true when the box is checked and false when it is unchecked. The bt_by_car branch in the click handler shows the agreement toast while it is false, and only then moves on to the availability, login and server checks. RegisterActivity has the same pattern, but there the field starts true and guards the call to register(). The field's doc comment already explains it mirrors the agreement checkbox, so the name is the only thing missing. I'll rename it to isAgreementChecked in both activities so the two screens read alike. I'll keep each initial value as it is: false in UseCarActivity and true in RegisterActivity. Changing either one would change behaviour, and this is a pure rename.

I'm leaving the if/else in the listener alone for now, even though a direct assignment from isChecked would be shorter. That would mix refactoring into a rename. The comment above the listener mentions the old name, so it needs updating too. The field is private, so nothing outside the class can depend on it. Still, I should search each file for any leftover `flag` references before building. A test should confirm that tapping bt_by_car with the box unticked still shows the agreement toast, and that ticking it lets the flow continue.